When medical_card_edit is saved or left with the back key, it sends its refresh message 111 to medical_card. The screen that opens this editor is medical_card_beifen, though, so that screen never learns about the change and goes on showing stale card data. The refresh should reach the screen that actually opened the editor.

Today medical_card_edit sends medical_card.myHandler.sendEmptyMessage(111) and then calls finish() from three places. Two are the onSuccess callbacks of ITAMachine.upDateUserInfo, and the third is the first back-key press in onKeyDown. The opener is medical_card_beifen, so the message goes to the wrong class's handler. If medical_card was never created, its static myHandler is probably null and the call would crash. I am pointing all three sends at medical_card_beifen.myHandler and updating the comment to name that opener.

I am not using the null-check fallback that ChangePassword uses. Here there is one known opener, and a silent fallback would hide a wrong wiring. I still need to confirm that medical_card_beifen exposes a static myHandler and handles 111 as a refresh. I should also check whether anything else still expects medical_card to get 111 from this screen. A test should open the editor from medical_card_beifen and check that its handler gets 111 both after a successful save and after a back press, and that the editor finishes each time.